The fragment with a web header and a news list misbehaves in several places. The loading overlay sometimes never disappears. https images and content links get the home URL stuck in front of them. Our user and session parameters get appended to external pages. Reloading after a login produces malformed URLs with a second "?". The banner pager can index past its data. A parse failure leaves the pull-to-refresh spinner running. A failed later page drops its items. Please fix these so the screen loads, reloads and paginates reliably for both internal and external pages.

Most of these are separate small faults in one fragment, so I want each fix to stay local. The loading overlay is hidden in onProgressChanged only when progress equals exactly 90. WebView progress callbacks don't promise to hit every value, so a jump from, say, 80 to 100 leaves the overlay up forever. Testing progress >= 90 hides it on the first callback at or past that point. Hiding a view that is already gone more than once does no harm.

Two places decide whether a path is relative by checking startsWith("http://"): the report image and the content URL built for NewsBean. An https address fails that check and gets NetApi.getHomeURL() prepended, which yields a broken URL. Checking for the "http" prefix covers both schemes. That matches the check isAppHost already uses on listUrl.

For the web header, userid and session are appended to listUrl whenever it lacks "userid=". That includes pages on other hosts, which have no use for our session values. I'll gate the append on isAppHost(listUrl). isAppHost also needs to respect the externalLink flag, so a link explicitly marked external never counts as ours even if its host matches. Since isAppHost gets the extra condition, I should check its other callers to make sure they also expect external links to be excluded.

The reload path is worse. It builds finalUrl + "?userid=...&session=...", which doubles the "?" whenever finalUrl already carries a query. Instead I'll rewrite the existing userid and session values in place with a regex anchored on [?&]. The values come from shared preferences and are spliced into a replacement string, so they go through Matcher.quoteReplacement; otherwise a "$" or backslash would be read as a group reference. One thing I still need to look at is where finalUrl is set. It is assigned before the parameters are appended, so if it never holds a userid parameter, the replacement changes nothing. The test should cover both a URL with existing parameters and one without.

The remaining issues are in list handling. instantiateItem takes the position modulo mTopBannerList.size() but then serves views from viewList. If the two lists differ in length, which probably happens when the view list is padded for looping, the index can run past viewList. Using viewList.size() keeps the index inside the list actually being read. In the branch commented as an error, the page > 1 case only logs and the fetched items vanish. Appending them with newsAdapter.addData keeps pagination consistent with the first-page path, which calls initAdapter. I should confirm that getList() can't be null there. In the refresh parser, the catch block only logs. I'll clear isRefresh and call swipeLayout.setRefreshing(false) so a malformed response doesn't leave the spinner running and block further refreshes.

Tests should pin down several things. The overlay should hide when progress skips 90. https photo and content URLs should pass through unchanged. External links should get no appended parameters and isAppHost should be false for them. A reload URL containing "?a=1&userid=old&session=old" should come back with new values and a single "?", including when a value contains "$". The banner should not go out of range when the two lists differ in size. After a parse exception, the refreshing state should be cleared.